The forms list screen has three problems. Its broadcast receivers (force sync, form assigned, logout) are registered again every time the screen resumes, but they are only unregistered when it is destroyed, so registrations pile up and broadcasts may be handled more than once. After the sort order is changed, typing search text filters a list that is still grouped the old way. And when exactly one form is selected, the attach action cannot be tapped. Registrations should match the screen's lifetime, search results should follow the chosen sort, and attach should work for a single selection.

Right now onResume registers formUpdateReceiver for FORCE_SYNC_ACTION, formAssignedReceiver for RESET_TIMER_ACTION, and logoutReceiver for "com.package.ACTION_LOGOUT". The field comment says the logout receiver is unregistered in onDestroy. So every pause and resume cycle registers the same receiver instances again, while teardown happens only once. That mismatch is the bug: probably stacked or leaked registrations, and duplicate handling of syncs or logouts. There are two ways to fix it. I could add unregistering to onPause, or I could move the registration into the creation path, right after the showForms/else block. I am choosing the second. The logout receiver has to keep working while the activity is in the background so that it can still finish the screen, and moving registration keeps it paired with the existing onDestroy cleanup. I also need to change the field comment so it says onCreate.

applyFilter reloads everything through loadForms when the search text is empty. Otherwise it calls getFilter().filter on whichever of dateAdapter, monthAdapter or formTypeAdapter matches sortBy. But that adapter is not necessarily the one attached to formsListView. If sortBy changed and the list was never regrouped, the filter runs on an adapter that is not on screen, and the user still sees the old grouping. I am adding a small helper that compares formsListView.getExpandableListAdapter() by identity with the adapter for the current sortBy. When the search text is non-empty, formsData has entries, and the adapter does not match, I call showFormsGroups(formsData) to regroup. In every other case the existing filter branch runs as before. I am not regrouping on every keystroke, because rebuilding the adapters each time would cost more than filtering and would throw away filter state for no reason.

There are some edge cases. If sortBy is not "Date", "Month" or "Forms Type", the helper returns true, so the old fallthrough behaviour stays as it is. If formsData is empty, there is nothing to regroup, so the regroup step is skipped and the filter branch runs. I still need to check whether showFormsGroups applies the current search text itself. If it does not, the first search after a sort change may show the regrouped list unfiltered until the next keystroke.

The selection handler already makes editLayout, cloneLayout and reassignLayout clickable when exactly one item is selected, but it leaves attachLayout out. I will set attachLayout clickable in that branch too. I should check whether the multi-select branch disables attachLayout in a consistent way.

A test should check four things. First, after several resume cycles a single broadcast triggers each receiver exactly once. Second, logout still finishes the activity while it is backgrounded. Third, after changing the sort and then typing text, the bound adapter matches sortBy and the results are grouped that way. Fourth, selecting one form makes attach clickable.